The notification endpoint wrapper in com.api.net has the unclear name NotificationManager2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own NotificationManager. It should be renamed to something descriptive, and every caller should keep working with unchanged behaviour.

Today, MineItemView calls NotificationManager2.getInstance().setBadgeFlag(getContext(), 0) when the "1#" item is tapped, then refreshes the "my_message" tips. The class is a singleton around the notification endpoints. It also keeps the per-user sync cursors and the badge flag in preferences. The name is the problem: it reads like a second Android NotificationManager, yet it is really an API client. I am renaming it NotificationApi, in line with OrderApi in the same package. I am not adding a subclass or alias, because a plain rename keeps a single class and one singleton instance.

In this file, the import and the setBadgeFlag call change. The badge reset and the tips refresh keep their order. Other references need the same change: UserSyncTask, TipsManager, MessageActivity, MessageGroupActivity, DomainResolver, LoginActivity, and the NotificationCallback nested type. Anything else still referring to the old name will fail to compile, so I need to search for remaining uses. A test should check that tapping "1#" still sets the badge flag to 0 and clears the message tip.